Every Robolectric test class that talks to the stubs server repeats the same companion-object code. It starts a StubServer on a free port, sets the kid.server system property, and stops the server afterwards. That duplication should go, so each test class gets a working stub server from one shared declaration. The behaviour must stay the same.

Right now ChineseTest, OnlinePicturesTest, ReviewWrongTest, OnlineMapsTest and TextbookSlidesTest each hold a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets System property "kid.server" to "127.0.0.1:" plus the port, and an @AfterClass method calls server.stop(). The new ChineseNotesTest would need the same block again. I'd rather move the start, property setting and stop into one JUnit rule inside the TestSupport helper, probably an ExternalResource named TestSupport.Server. Each class then declares it in its companion object with @get:ClassRule @JvmStatic. A rule fits better than a shared base class: a base class would fix the inheritance of Robolectric test classes, and a rule keeps lifecycle and cleanup together. The stop still runs even if a test fails.

The rule has to set kid.server before anything reads it, exactly as @BeforeClass did. It has to run at class level, not once per test, so the server lives as long as before. Kotlin needs @get: plus @JvmStatic so JUnit sees a public static getter. Once each class is switched, the AfterClass, BeforeClass and StubServer imports can go. The existing tests passing unchanged is the check.